The deferred-call helpers for the MFS API client store their arguments under vague names such as id, value, first or token. This makes it easy to pass arguments in the wrong order or misread what they mean. Each field and parameter should be named for what it actually carries, for example a merchant MSISDN or a security counter.

PayMerchantCall holds a CharSequence named id and a double amount. Its call(Object token) casts the argument to String and forwards all three to payMerchantAuthed. The name "id" hides that the value is the merchant's MSISDN. "token" also misdescribes the argument: what arrives from the pipeline is the security counter. The sibling helpers (CashInCall, CashOutCall, ReceiveCustomerMoneyCall, SendMoneyMaCall, SendMoneyOtcCall) have the same problem, and some use first/second/third. Because several of these fields share the CharSequence type, swapped arguments still compile, so good names are the only guard. I will rename only. Wrapping each value in its own type would catch swaps at compile time, but it would ripple through every caller.

Behaviour stays the same. The cast is unchanged: null passes and a non-String throws ClassCastException. The Javadoc needs to say securityCounter instead of token. Call sites of create use positions, so they probably need no edits, though a grep is worth doing. A test should check that payMerchantAuthed receives the MSISDN, the amount and the counter in that order.